When a player wins and shares to Facebook, the feed post's last template value is the opponent record converted to text, not a usable value. The win post should carry the opponent's stored score, so that the shared story shows meaningful data.

In the win branch of ShareDialogListener, the code builds a type-"4" feed through RankApi.feedFriends. The fifth element of the template array is "" + currentPlayer. That is the object's string conversion, probably a default toString, and it means nothing to the feed template. The comment there even says the opponent record is passed "as text". The value I want is the opponent's stored score, and the player object exposes it through getLevel(), which already returns a String. So I pass currentPlayer.getLevel() directly and update the comment to match. I leave the loss branch and the other array entries untouched.

If getLevel() can return null, the URL encoding in feedFriends probably needs a look. The GamePanelTest win scenario should pin the fifth value in the generated feed URL, for example v5=193 followed by the next parameter, next to the existing api, tpl and to checks.